The course detail screen has no test that checks what it shows. When it is opened through the router with a teacher's name, title and a page URL, it should display that teacher's name and put the web page in its content area. Without a check, a regression in either part goes unnoticed.

The existing LazyLoadTest builds activities with Robolectric and asserts that views such as the community tab_layout are shown. It never covers the course detail fragment. That fragment is reached through ARouter at "/module_course/CourseDetailFragment" and takes teacherName, teacherTitle and url extras. I want a test that goes through the router, the same way real callers do, rather than constructing the fragment directly. That way it also checks that the route resolves and that the extras are injected.

I host the fragment in a plain AppCompatActivity, add it to android.R.id.content with commitNow, and then idle the main looper so any posted child transactions finish. The test asserts two things. First, tv_teacher_name reads "韩老师". Second, the fragment in the frameLayout container is a com.module.web.page.WebFragment. The url points at the shared BackendServer's /page.html, so the page is probably served locally and the test does not hit the network. I should still confirm that this server is started for this test class. teacherTitle is passed but not asserted.